The stats section of the sections list loses its table rows when they arrive while the section is not laid out. That happens when it is scrolled off screen, or when sections above it push it off. The rows are dropped, and the section never shows them, even after the user scrolls back to it. In the same situation, toggling the section's loading indicator crashes, because the code expects the section to be bound. Rows that arrive for an unbound stats section should appear the next time it is shown, with its loading indicator gone, and toggling the indicator should never crash.

Today, when tables arrive for a stats section, the adapter looks up its view holder with `findViewHolderForAdapterPosition`. It calls `updatePagesTables` only when a holder comes back. A null holder means the tables are silently dropped, and they are not kept in `items`, so a later bind cannot restore them. The method that toggles the progress indicator is worse. It does a hard `as StatsViewHolder` cast on a holder that may be null, so it fails whenever the section is not laid out. A stats section asks for its rows once shown, and the matches arriving above it can push it off screen before the rows come. So this is a normal sequence, not a rare race.

I could store the tables inside the `Section.Stats` item. That would mean changing the section model, and the rows would keep being re-applied on every later bind. Instead I keep a small pending map in the adapter, keyed by the section's `order`, which is the same key the lookup uses, so the key is nullable. When the holder is missing, I store the tables there and call `notifyItemChanged(index)`, so the section's next bind picks them up. In `onBindViewHolder`, the `Section.Stats` branch binds as before, then removes any pending entry for that order. If one exists, it hides the progress indicator and applies the tables. Removing the entry means they are applied once and not replayed on later binds.

The progress indicator method switches to a safe `as?` cast and does nothing for an unbound section. Losing a "hide" there is harmless, because the pending tables' bind hides the indicator itself. `clearItems` must also empty the pending map, so stale rows cannot land on a section that comes back after a full refresh. A second update arriving before the bind simply replaces the earlier pending tables, which is the right outcome.

A test should open the team's sections while the table's section can still be pushed off screen. It should scroll to that section, wait for its rows to become visible, and then scroll back to the matches. The test's comment should describe this flow.